When a courier's shift is paused, the active shift screen shows nothing for that stage. The stage is recognized, but no child screen is built for it, so the courier sees an empty screen. They cannot see that they are on pause or end it from there. The wanted outcome is that the paused stage shows the shift-pause screen inside the orders screen, with the map available to it. When the pause ends, the orders screen should read the courier's stage again and move on to whatever comes next.

Right now OrdersScreenFragment maps each OrderStage to a child fragment in stageScreen, and stages with no built screen fall through to no child. OrderStage.Paused has no entry, so a paused courier gets an empty screen. The shift-pause feature already exposes createShiftPauseFragment, ShiftPauseListener and ShiftPauseDependencies. The pause fragment probably finds its dependencies and listener by looking up the parent, the same way the other stage screens use the provider interfaces this fragment implements. It also probably draws on the map through a MapContainer parent. So the orders fragment has to become that parent.

I add an OrderStage.Paused branch that returns createShiftPauseFragment(). I make the fragment implement ShiftPauseListener and MapContainer. For MapContainer, the existing mapController, the RouteMapController built lazily with analytics and navigation enabled, can simply become an override instead of private. That is better than building a second controller, because the stage screens should share the one map behind them. For the dependencies, state returns component.provideShiftPauseComponent(). I should check that the screen's graph actually offers that provision. It is a getter, so each read goes through the component, which is lazy and cached anyway. onFinished calls viewModel.requestOrderStatusUpdate(), the same refresh setShiftActive triggers when a shift turns active. A fresh stage read is then what swaps the pause screen for the next stage, and no local transition guessing is needed.

One edge case is onFinished arriving while a refresh is already running. A second request should be harmless, but I want to confirm the view model coalesces them. Another is that exposing mapController publicly lets other children reach it too. That is intended, since the map is shared. A test should check that the Paused stage yields the shift-pause fragment as the child, and that onFinished leads to exactly one order-status update request.